There is no way to see the shared App screen in the Android Studio preview pane from the Android module. Rendering it needs a working SIP engine, and the real one relies on the device and native code. The Android module should provide a preview that renders App with an engine that does nothing. This lets the UI be inspected at design time without running the app on a device.

MainActivity sets its content with setContent. It wires App up with the real Android pieces: AndroidBaresipEngine, the Firebase push-token provider, incoming-call events and the ringer, call audio, notifications and door widgets. None of these can run inside the preview renderer, so there is currently nothing that can be previewed. I want a top-level @Preview @Composable function outside the activity class. It calls App with a NoopSipEngine and lets every other parameter take its default. I am assuming App has a sipEngine parameter and that its other parameters have defaults that work at design time. I still need to check App's signature and confirm that NoopSipEngine exists in the call feature with a no-argument constructor.

I am not building a fake activity or passing preview versions of every Android dependency. Leaving the defaults in place keeps the preview small and stops it from breaking when new optional parameters are added. This needs imports for Composable, Preview and NoopSipEngine, plus the ui-tooling-preview dependency in the build if the module does not already have it. No automated test applies here. The real check is that the preview renders in the IDE without throwing.